Our Robolectric activity tests press buttons and dialog choices by calling the view's click handler straight, or through assorted per-test helpers. That skips the checks a real user's tap has to pass, so a test can succeed on a control no one could actually tap. Taps should go through one shared, realistic path in every test.

Right now QyRewardActivityTest calls performClick on btn_commit and on the "确定" text in the finished dialog. In other tests the same job is done by DataStandIn.click, by performItemClick on a list row, or by setting a ViewPager2 page directly instead of tapping its tab. performClick runs the listener whether or not the view is shown, enabled or on screen. I want all of these to go through StartSupport, which already holds settle and until: tap for a view, tapText for a view found by its text, and tapRow for a ListView item. The tab case then becomes a text tap on tabLayout, so the ViewPager2 import goes, and so do DataStandIn imports that are no longer used.

In this file I only swap the two calls. The later settle and the check that the screen is finishing with RESULT_OK stay as they are. The tests should still pass. A tap helper that refuses a hidden or disabled view is what makes them worth more, so its behaviour probably needs its own test.